The download request class and several nearby files import Kotlin runtime helpers under short, unclear package names such as z.Unit and z.x.c.Intrinsics, and call them as Intrinsics.g, b and f. These do not line up with the standard Kotlin runtime, so the code is hard to read and build against. It should use the standard Kotlin runtime names while behaving exactly as it does now.

DownloadRequest currently takes Unit, Function0 and Intrinsics from packages whose names are unclear. It calls Intrinsics.g to null-check bookId in the constructor, Intrinsics.b for the bookId and list element comparisons in equals, and Intrinsics.f to check the StringBuilder result in toString. From how each is used, g is a parameter null check, b is null-safe equality and f is an expression-value null check. These map to checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Shimming the old names onto the real runtime would only hide the problem, so I don't. The method bodies keep their logic, including the requestType and batchSize checks in equals.

The edge cases are about keeping semantics. areEqual has to treat two nulls as equal and compare with equals otherwise, as b did inside the element loop. checkNotNullParameter must still throw when bookId is null, with "bookId" as the parameter name. The same rename is needed across the other files that share the package, along with the matching RxJava import fixes there. Unit and Function0 are probably used further down this file, so they need checking too. A test should cover four things: a null bookId is rejected at construction, equal requests compare equal, requests whose lists differ by one element do not, and toString still produces the same text.